When a signed-in user with a paid plan opens the Account section of Settings, the plan block does not reflect what the server says about them. A lifetime purchase is not shown as "Lifetime Premium", and extra device slots they have bought are not counted (for example "2 / 5 extra slots"). Opening the section should fetch the current premium status and show it. A UI test should cover a paid lifetime account with two extra slots against the stub server, so this does not silently regress.

Today, entering the ACCOUNT section refreshes the sync timestamp and the device count but not premium status. Even when refreshPremiumStatus runs, it only calls premiumManager.refreshFromRepo(), which applies the plan internally and returns nothing. So the view model state never receives isLifetime, extraDeviceSlots or maxExtraSlots from the server, and the Account screen falls back to whatever defaults it holds. I plan to have PlanManager.refreshFromRepo return the fetchPremiumStatus Result. The view model can then copy those fields into its state on success, and call refreshPremiumStatus when the section opens. I prefer this over asking the repository a second time from the view model, because the manager keeps its caching and plan logic in one place. isLifetime changes only when the result is premium, using expiresAt == null. A non-premium answer keeps the previous value instead of guessing. On failure the state stays as it was.

For the test, the account needs to be registered and then marked premium through the stub server's _test/set-premium endpoint. That means the base URL must be usable outside the lazy account block. I'll move base into its own lazy property so the server's first output line is still read exactly once. The test sets ANDROID_ID, registers a unique email, posts extra_device_slots of 2, then shows the screen.

The fetch is asynchronous, so I poll until extraDeviceSlots is no longer 0, idling the main looper between checks, before waiting for idle. The test then asserts "Lifetime Premium" and "You have:  2 / 5 extra slots". That exact text probably depends on the screen's formatting, including the double space, and I still need to check it.